The constructors of NamesProxy and the sibling proxy classes have misleading parameter names, "machineName" and "typelibVersion", so callers may pass the wrong strings. Each parameter should be named for what the Dispatch base actually receives, so the generated proxies read correctly.

Right now the public NamesProxy constructor takes (machineName, typelibVersion, authInfo) and forwards them to super as (machineName, the IDispatch interface id, typelibVersion, authInfo). The protected one forwards (machineName, progid, typelibVersion, authInfo) unchanged. Going by the order the base class uses, the first slot is probably a class id, the second an interface id, and the third the host. So "machineName" actually holds a clsid and "typelibVersion" actually holds the host. Both are plain Strings, so a caller who trusts the names can swap them and the compiler will not catch it.

I'll rename the parameters to clsid, host and iid, keeping their positions and what is passed to super exactly as it is, so behaviour does not change. I won't reorder the parameters, because that would silently break existing callers. The same naming is inconsistent across the other proxies (ODBCError, Dialogs, Buttons, CustomView and others), so I'll align them all. Some nearby comments still mention machine names or program ids, and I'll need to look at those separately. There is no behaviour to test beyond a check that the arguments still reach super in the same order.